The navigation coordinate type is still called LatLng2, while app code such as the GPS navigation activity works with NaviLatLng points. Restriction items, route data and guide entries should expose their coordinates as NaviLatLng so callers use one consistent point type.

RestrictionItem currently holds two public LatLng2 fields, point2D and point3D. Its constructor builds them from a notAvoidInfo, passing lat2D/lon2D and lat3D/lon3D with latitude first. The point class itself does not need new behaviour. It keeps its two-argument constructor, its no-argument constructor that leaves both coordinates at 0.0, its bitwise equals and its Parcelable CREATOR, and only needs the NaviLatLng name. The fix is to rename the class everywhere rather than wrap or convert it, so no call site has to translate between two identical types.

Because point2D and point3D are public, any code that reads them as LatLng2 breaks. The same holds for RouteInfoBase's start and end points, NaviRouteData's point list, and NaviGuideEntry's location getter and setter, so all of them move together. Remaining LatLng2 references elsewhere in the project still need a search. Argument order must stay latitude first. A test should check that point2D's latitude and longitude equal lat2D and lon2D, that point3D's equal lat3D and lon3D, and that a parcel round trip keeps that order.